The URL helper in com.welsalia.common.util is currently called `a_2`, with accessors `c()` and `f()`. Nobody can tell from those names which link is the privacy policy and which is the user agreement. I want a descriptively named helper so callers and tests read clearly, and the pages they load stay the same.

Today `AboutVM.clickPrivacy`, `MainVM` and the tests in `AboutActTest` and `DrawerTest` all take their URLs from `a_2`. `c()` feeds the "隐私政策" screen and `f()` feeds "用户协议". Nothing about those names says what they return, so every call site needs the title string next to it to explain it. I'm renaming the helper to `UrlUtil` with `privacyUrl()` and `userPolicyUrl()`. A thin alias that wraps `a_2` would keep the unclear class around for no gain.

The returned values themselves shouldn't change. The tests keep asserting that the WebView's `lastLoadedUrl`, or the intent's "url" extra, equals the helper's return value. That pins down that the privacy item is wired to the privacy URL, not what the URL is. Every importer of `a_2` has to switch over at once, probably including files I haven't touched yet, so I'll search the whole project for it. One separate cleanup in another file: `ThreadUtil` is now imported from `com.rainy.utils` instead of `com.rainy.http.utils`.